The HoYoLAB share platform, and the share manager calls that build ShareData, pass named arguments that do not match the parameter names these constructors declare. The share module therefore probably fails to build. It should compile again, and every share type should behave exactly as it does now.

For a MIX share, `HoyolabPlatform` builds `ContentBean(links = ...)` from a single `LinkBean(data.link, data.content)`. For multiple images, it builds `MultiImagesTask(getFileUrl = { imgObj: ImageEntity -> imgObj.getFileUrl(activity, true, ...) })`. Kotlin matches named arguments against the declared parameter names, and the names these classes expect are probably `linkBean` and `transformer`, so these calls fail to resolve. `ShareManager` has the same problem: it passes `text`, `ImageEntity` and `imageEntities` to `ShareData`, which takes `content`, `img` and `images`.

I will change the names at the call sites, not the parameters. Renaming the parameters would probably affect every other caller of these classes. The values passed stay the same. The link bean still pairs `data.link` with `data.content`, and the lambda still turns each `ImageEntity` into a URL under the same size limit as the single-image branch. A null description still becomes an empty string. A build check is the main test. Beyond that, a MIX share should carry one link with the right title and content, and a multi-image share should run its transformer once per image.